GreetingActivity does not yet have the numbered set of static "print hello" entry points that HelloActivity offers. Callers who already use that numbered series on HelloActivity want to reach the same behaviour through GreetingActivity, numbered 01 through 32. Each entry point should print exactly one line, Hello, to standard output. Each should accept the usual String array argument without reading it, so passing null or an empty array works. The documentation should state that behaviour, and should note that the names also exist in HelloActivity, so callers must name the class they mean.

Right now GreetingActivity has a documented lifecycle entry point that only forwards the saved state and installs the layout. Ahead of it there is no numbered printHello series. HelloActivity already exposes static methods with those names, each printing "Hello". The need is parity: the same numbered calls should exist on GreetingActivity and behave the same way.

I could collapse the series into one method that takes a number, since every body is identical. I am going to follow the shape the code base already uses instead: one public static void method per number, each taking a String array and calling System.out.println("Hello"). Anyone moving a call from HelloActivity to GreetingActivity then changes only the class name. I will write the parameter as String msg[]. That is the C-style array declarator and has the same type as String[] args in HelloActivity, so signatures match for callers. The obvious cost is that the text is repeated in every body, and any future change to it has to be made in each one. HelloActivity's own comment already accepts that trade.

On edge cases, msg is never read, so null, an empty array or any contents give identical output. There is no branching and nothing can throw apart from the println itself. The bigger practical issue is naming. Both classes will have static printHello16 and the others with matching signatures. An unqualified call works only from inside the declaring class or its subclasses, or through a static import. Code that statically imports the same name from both classes will probably hit an ambiguity and must qualify the call. I will put this in a Javadoc block at printHello16, and a short block at printHello01 saying the argument is unused and the output is the single line Hello. The methods sit just before the lifecycle Javadoc so that method and its comment stay untouched. Callers elsewhere in the project probably need a look, to confirm none rely on static imports that would become ambiguous.

A test should capture System.out, call each method from GreetingActivity.printHello01 through GreetingActivity.printHello32, and assert that each writes exactly "Hello" followed by the platform line separator, with nothing else. It should do this with null, with an empty array and with a non-empty array, to pin down that the argument is ignored. A compile-level check that calls a few of the overlapping names through both class qualifiers would also be worth having.